The tournament high-score code in PokerGame uses names that don't match what the data is. The per-entry integer holds the tournament prize score, but it is called a "count". The per-entry byte arrays hold the three medal slots and one trophy-cup slot, but they are called "cards". The image arrays for cups and medals are named as if they were chip and rank images. Anyone reading the tournament score screen or the save/load code is misled. Please rename these so the names describe prizes, trophies, cups and medals. Behaviour, save format and rendering must stay exactly the same.

Today the tournament score table (scoreTableType 2) reads highScoreCards[menuCursor]. Slots 0 to 2 are treated as medals and slot 3 as a cup index. It draws rankImages for the medals, then chipImages[trophy] for the cup, and prints PokerTable.formatMoney(highScoreCounts[menuCursor]) as the entry's score. The insertion routine compares PokerTable.tournamentScore against highScoreCounts[i] and copies PokerTable.trophies into highScoreCards. So the "counts" are prize amounts and the "cards" are trophy slots. Neither has anything to do with card counts or playing cards. The loader fills four chipImages and three rankImages, and those are plainly the four cup images and three medal images. chipHeight and rankHeight are only their heights.

These names sit next to real card and hand concepts: highScoreHands, Card, Hand. That makes them actively confusing, so the fix is a pure rename. I'll use highScorePrizes for the ints and highScoreTrophies for the byte[5][4] arrays, since they mirror PokerTable.trophies directly. cupImages/cupHeight and medalImages/medalHeight follow how the drawing code already talks about them: the local variables hasTrophy, medals and medalX already use that vocabulary. In the trophy menu a local called handType holds PokerTable.trophies[3] and is used as the upper bound of the selectable cup. I'll rename it to cup, because it isn't a hand type.

I considered deeper restructuring, such as splitting the byte array into separate medal and cup fields or wrapping an entry in a small class. I'm not doing that. The array layout is written straight into the record store: writeInt for the prize, then four writeByte calls per entry, read back symmetrically with readInt and readByte. Changing the shape would force a save-format migration for no functional gain. A rename keeps the serialized order and types identical, so existing saves still load.

Every use has to move together: the field declarations, the default initialization (new byte[5][4], new int[5], the -1 fill, zero prizes), the image loading loop and height lookups, the tournament score screen, the trophy menu with its arrows and cup selection, the insertion/shift loop, and both write and read paths. The fields are public and the images and heights are public static. Other classes might reference chipImages, rankHeight or the high-score fields, so I still need to search the project for those names before I finish. Any leftover reference would fail to compile rather than silently misbehave, which is at least reassuring.

Edge cases are about keeping semantics identical. The -1 sentinel still marks an empty medal or cup slot. The loop bounds stay at 3 medals and 4 cups. The arrow logic still hides the left arrow at selection 0 and the right arrow once selected reaches the cup value. The unused fullHeight local in the score screen stays as it is. I'm only renaming the height it reads from.

For testing, what matters is that save and load round-trip identically. Save a tournament entry with a prize and a mix of medal and cup slots, reload it, and check that the prize and all four trophy bytes match. A record store written before the rename should also still read correctly. On screen, the tournament high-score page and the trophy menu should show the same medals, the same cup and the same amount as before.